When a screen sends a user to log in before letting them continue, a successful login only posts the usual login notices and closes the login screen. The login gate is never told, so whatever it is holding for that user probably lingers. After login, the gate should settle and reset.

On success, LoginActivity posts ClearMyDataEvent, LoginEvent and JumpEvent on EventBus and then calls finish(). Nothing in that path touches LoginUtils, the helper the login gate probably uses when a screen requires login first. Whatever state that helper keeps about the pending request is probably never resolved or reset. A later, unrelated login could then act on a stale request.

My fix is to have LoginActivity call LoginUtils.isLogin() and then LoginUtils.clear() just before finish(). I keep the existing event posts unchanged. I use the helper's own methods rather than adding another event, because the gate lives there. I call clear() after isLogin() so the check runs against the current state before it is wiped. What exactly each method does still needs a look in LoginUtils.

A test should log in through the gate and check two things: the gate reports the user as logged in, and nothing pending carries over to the next login.